When the WeChat mini program hands control back to the app without any extMsg, the WeChat entry activity crashes instead of closing. Any such response, including one carrying no extra data, should be handled quietly. No pay broadcast should go out, and the activity should still finish, the same as it already does for unrecognised extMsg values.

For responses of type 19, onResp casts baseResp to WXLaunchMiniProgram.Resp and reads extMsg into extraData. It then passes extraData to Log.e and calls extraData.equals("1") and extraData.equals("0"). A Resp built with no extMsg leaves the field null. That means the log call or the first equals throws, and the code never reaches the "any other value, send nothing but finish" path that the comment describes. The comparisons themselves are correct. Only the null receiver is the problem.

I plan to turn the comparisons around to "1".equals(extraData) and "0".equals(extraData), so a null simply fails both checks and falls through. For the log I'll use String.valueOf(extraData), which prints "null" rather than throwing. An explicit null check with an early finish would also work, but it would add a separate path. Keeping one fall-through makes null behave exactly like an unknown value, and I'll update the comment to say so. The broadcasts, payCode values, setPackage and toasts stay as they are. The test should feed an empty Resp to a fresh activity and then check two things: the count of broadcast intents has not grown past the one already sent for the successful case, and the activity is finishing.